In the "my trends" list, pulling to load more past the last page leaves the paging position one step too far, so later loads skip or repeat records. When a new message arrives, the list also reloads from wherever paging had reached instead of showing the newest records. Paging should stay correct after an empty load, and new messages should show the first page.

Right now `offset` counts pages, and `initData` builds its query from `offset * PageSize` and orders by `SendTime` descending. `onRefresh` increments `offset` before checking whether the next page has any rows. When that page is empty it only stops the spinner and shows the "no more data" toast, so `offset` stays advanced. Every further pull pushes it further past the end. Once new records exist, the next non-empty page comes from the wrong position. Separately, the `MESSAGE_RECEIVED_ACTION` receiver calls `initData`, which uses the current `offset`. A user who has paged forward therefore gets a later page instead of the newest messages.

The fix is to decrement `offset` in the empty branch so the counter always points at the last page that really loaded. I prefer that to checking `offset + 1` first and incrementing only on success, because it leaves the surrounding code unchanged. `initData` should also reset `offset` to zero before it queries, so any reload, including one triggered by a new message, starts at the newest page. I still need to check whether anything else calls `initData` expecting it to keep the current offset. A test should pull past the end several times, then add records and confirm the next pull returns the following page. It should also confirm that a broadcast reload shows the newest records.